When hot/cold storage separation is switched off with `hbase.fs.hot.cold.enabled` set to false, the filesystem wrapper should hand back one and the same filesystem for hot and cold access. Nothing guards this today, so a regression could quietly send cold data to a separate store.

The wrapper test class covers hot/cold setups through a helper, setUpLocalFileSystemConfWithHotCold. That helper probably sets up distinct hot and cold locations. What no test covers is the case where an operator sets up both locations but then turns separation off with hbase.fs.hot.cold.enabled. In that case I expect getFileSystem(StorageAccess.COLD) to fall back to the hot filesystem. It should be the same instance, not merely an equal one. I still need to check that the wrapper really reads that flag and short-circuits this way. If it does not, the wrapper needs a matching change.

The test should start from the full hot/cold configuration and flip only the flag. That way it proves the flag wins over a configured cold location, which is the edge case worth pinning. I use assertSame rather than assertEquals because callers may rely on object identity, and two separately built local filesystems could compare equal by accident.